On the QR pay/top-up screen, the "Code expires in mm:ss" countdown does not hold up in two cases. After the user spends time on the gift-card scanner and comes back, the countdown should go on from the time actually left rather than start over. And when the server ends the code early, the screen should say "Code expired" and show the reload button instead of counting down a code that no longer works. Otherwise users may show a dead code at the cashier.

The countdown probably ties itself to the screen's lifecycle, not to the code's real expiry. Returning from the scanner then likely starts a fresh countdown from the full lifetime, or picks up a stale local value. It also probably trusts only the local timer, so a server-side end to the code goes unnoticed until the local count runs out. The fix belongs in the pay screen's timer handling: work out the time left from the code's expiry when the screen resumes, and while counting, notice when the server no longer treats the code as live. In that case, switch to "Code expired" and make reload_btn visible. Which server call reports this still needs a look, along with how often the screen asks.

The test in QrPayTest pins both behaviours. It opens pay, clicks scan_giftcard_btn, idles ten minutes on the scanner, and finishes it. After a settle, timerShow must match "Code expires in 0[45]:\d\d", which allows for rounding and the settle time. It then sets the fake server's code to expire at Instant.EPOCH. The code is found by approveRef in the server state's approveCodes map, reached by reflection because there is no public hook. After Host.settle(4000) it expects exactly "Code expired" and a VISIBLE reload button, so the screen must learn of the server's verdict within that window.